When the wallet balance cannot cover an order, the payment screen labels the balance method "余额支付（余额不足）", yet it can still be chosen. Confirming sends a payment that the backend refuses, and the user only learns this from a toast. The balance option should not be selectable in this case. Selection should stay on Alipay so that confirming goes straight to an Alipay attempt, and the balance must not be touched.

Right now `PayOnlineActivity` shows the balance row with the "余额不足" suffix, but it does not stop the user from picking it. Tapping `tv_confirm` posts a balance payment, the backend answers "余额不足，请选择其他支付方式", and the order stays at status "0". The label already knows the balance is short, so letting the row be selected only sends the user down a path that cannot succeed. I could add a client-side check on confirm that shows the same message, but the user would still be stuck on a dead choice. It is better to make the row ignore clicks when the balance is short and keep `iv_select` on the Alipay row, so confirm always starts a method that can actually be tried.

The test should follow that path end to end. Set the balance to "10.00". Click row 0 and assert its `iv_select` is not selected while row 1's is. Confirm and expect the "支付失败" toast, which is what Alipay gives under Robolectric. Then check that the order's status reads "2" and the balance is still "10.00". The test name should change too, because it no longer describes a backend refusal.